The compiled selection classes in app.graphql.selections2 expose their selection lists as raw `List`. Callers get no element type, so they must cast and the compiler warns about unchecked use. These fields and `getSelections()` should be typed as lists of Apollo `CompiledSelection`, consistently across the package.

Right now `ProviderRequestByIdQuery` declares `providerRequestField` and `fragmentSelections` as raw `List`, and `getSelections()` returns raw `List` too. The lists are built from Apollo compiled fields and fragments, both selections, so the element type is known but never stated. Anything that reads `getSelections()` gets `Object` elements and has to cast. I'm narrowing the two fields and the getter to `List<CompiledSelection>` and adding the import. I'm doing it by hand in each class, the same way across the package, because `ProviderRequestsByStatusQuery`, `VasQuery`, the push-token mutations and the others have the same raw signatures. A shared base type or wrapper would be more churn than these files need.

Some static initializers still put values together in raw `List` locals before assigning them. That is an unchecked conversion and still compiles, so I'm leaving those locals alone. Callers that cast elements should probably be checked, since the casts may now be redundant. A compile of the package with unchecked warnings turned on is the real check. A small test could also assert that `getSelections()` returns non-empty `CompiledSelection` elements.